When a user finishes editing their channel labels, the new arrangement only changes locally. The server never learns which channels were added or dropped. As a result, the user's channel choices are not saved to their account and are lost wherever the server's list is used. When editing finishes, every channel the user newly added and every channel they newly removed should be reported to the server.

Today, when the edit button is pressed while isEditing is true, the fragment turns editing off and passes copies of selected, unselected and alwaysSelected to the activity's OnEditFinishListener. Nothing else happens. The back-press path restores selected and unselected from selectedBefore and unselectedBefore, so those snapshots already hold the state from before editing began. That gives me what I need: a label is newly added if it is in selected but not in selectedBefore, and newly removed if it is in unselected but not in unselectedBefore. I plan one small helper that takes an endpoint and a (now, before) pair. It posts each label found in now but not in before to HttpConstant.addChannel or HttpConstant.deleteChannel, sending UserID from TokenUtils.getToken and ClassID from label.getId(). The requests are tagged with the fragment, and the reply is only logged. Sending only the differences avoids re-posting labels that did not change.

The diff relies on contains(), so Label equality needs a check. If Label does not override equals, it has to be the same instance in both lists. That is probably true because the lists are only moved around, but it is worth confirming. A label moved and then moved back gives no difference and sends no request, which is what I want. A test should edit the labels, finish editing, and then assert that the backend received exactly one add per new label and one delete per removed label, and none for labels that were untouched.